Saving an appointment's prescription links crashes with a NullPointerException when the appointment already has stored links and one of the incoming links has no prescription attached. This happens in both places where old links are reconciled against new ones. The save should go through: a link without a prescription should simply not match any existing one, and the other links should be processed as usual.

In both reconciliation loops of AppointmentPrescriptionDaoImpl, each old prescription is checked against every entry in newAppointmentPrescriptionList by comparing oldPrescription.getId() with newAppointmentPrescription.getPrescription().getId(). When getPrescription() returns null, that call throws as soon as any old link exists. The comment in the first loop already notes this. I want a prescription-less link to count as "no match". Then the old link can still end up flagged for deletion if nothing else matches it, and the loop does not abort. The simplest fix is a short-circuit null check on getPrescription() before the id comparison, in both loops. I am deliberately not filtering such links out of the list beforehand, because whatever later code handles unmatched new links should still see them. What that later path does with a null prescription still needs a look. I keep the == comparison as it is, and I update the comment to describe the new behaviour.

A test should cover an appointment with one stored link, saved with a list that holds one link with a null prescription and one with a matching id. It should check that no exception is thrown, that the matching link's prescription is saved and the link is included in the result, and that an old link matched only by a null entry is not kept.